The hand-written GraphQL selection trees, such as the userById query that reads a profile's name parts, import their compiled-selection types and helpers from com.apollographql.apollo.api. They should reference the package the project now uses for these types instead, so the selection files build against the same definitions.

This file builds the selection tree for the userById name query. It uses CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable and the notNull helper, all imported from com.apollographql.apollo.api. The same set of symbols now has to come from the i4 package, which is an unclear name but is where the project expects them to live. The change is confined to the import block. The selection declarations keep the same simple names, so they should compile unchanged, provided i4 exposes matching signatures. That still needs a check: notNull has to behave as an extension in the same way, and the builder APIs have to take the same arguments.

The other selection files that build on PagedUserSelections, ProjectFields and the related fields get the same swap. Some of them also import list. I rewrite the imports one symbol at a time rather than with a wildcard, which keeps each file's imports explicit and keeps the files consistent with one another. Any further file that still imports from the old package needs the same edit, or the mix of packages will probably cause type mismatches where fragments are shared. Compiling the module pins this down, and so would a test asserting that the built selection tree for userById matches the previous structure.